The Hilt base class for the about/device-info activity is declared as a generated component, but what it really does is hold and hand out its activity's component manager. Hilt tooling should see it as a component manager holder, so that injection and component lookup treat it correctly.

Today AboutDeviceInfoActivityBase extends BaseComposeActivity and implements GeneratedComponent, a marker for component interfaces. The class is not a component, though. It keeps a volatile ActivityComponentManager, a lock object and an injected flag, which is the shape of a class that owns a component manager. Declaring it as GeneratedComponent mislabels it, and code that looks for a holder to reach the manager probably will not find one. The fix is to implement GeneratedComponentManagerHolder and import that instead of GeneratedComponent. Keeping GeneratedComponent and adding the holder interface as well would keep the mislabel, so I am replacing it.

The holder interface probably requires a componentManager() accessor. I need to check that the class, or something still to be written, provides it and returns the existing componentManager field under componentManagerLock. Related wiring changes alongside this. FragmentComponent now uses HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and SingletonComponent, so the build must compile against those. A test should pin down that the activity resolves its ActivityComponentManager through the holder and injects exactly once.